The perpetual date picker dialog refers to library code through short, unclear names: the month wheel's listener callbacks, its selection call, the array-to-list helper and the constructor marker type. Nobody can tell which callback fires when a month is picked, or what setting the initial month does. The dialog should use the descriptive names the rest of the holiday wizard is moving to, and its behaviour should stay exactly the same.

Today the dialog builds the month wheel from `monthsList` through `b_2.p`, which probably turns the array into a list. It selects index `month - 1`, or 0 when month is null, through `monthPicker.k(..., false)`. It implements the wheel listener as `a`, `b` and `c`, and only `c` does anything: it calls `dayPicker.setMonth(i + 1)`. The comments already say what the month data, initial selection and month callback calls do, but the names hide it. That is why the mapping between the 0-based wheel index and the 1-based month is hard to check. The neighbouring wizard fragments are getting the same treatment, where `i_2` becomes `Intrinsics` and `s_2` becomes `Reflection`, so here I switch to `ArraysKt.toList`, `setSelectedItemPosition`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`.

The risk is with the listener. If `WheelPicker.OnWheelChangeListener` still declares `a`, `b` and `c`, the renamed overrides do not compile. Worse, if `onWheelSelected` ends up mapped to the wrong original method, months stop reaching the day picker. So before this is done I have to check that the interface and `setSelectedItemPosition` really carry these names in the library the project links against. I also need to check that `c` is the selection callback, since its body is the only one that acts. A test should confirm three things: month 3 selects index 2, a null month selects index 0, and choosing index 1 calls `setMonth(2)` on the day picker.